The small-game SDK facade still drives payments through the old in-house pay classes, while games and the rest of the SDK now use the shared pay module, including its PayOrderInfo, order-repair listener and local order store. Purchase, order repair and "send product" need to run through that shared module. The ad SDK should also be started as part of init, so ads work without the game doing extra setup. Finally, after a game comes back from the home screen, the SDK's back-to-app handling should run once per return and the background state should then be cleared.

Right now the controller imports BnPaySdk, OnPayListener, BnPayResultEntity, PayOrderInfo and BnPayModel from the bnsmallsdk buy package, and BnPayOrderService from its database package. Games already build PayOrderInfo from com.galtetec.lrsmallsdk.buy.entity, so the type they pass to buy no longer matches what the controller expects. The repair path has the same problem: setOnRepairListener takes an OnRepairOrderListener that currently resolves without an explicit import, probably to a class in the controller's own package, rather than the one in the shared small package.

I want one pay stack, not two. So buy, afterInit, setOnRepairListener and the send-product path all move to PaySdk, PayResultEntity, PayModel and PayOrderService from the galtetec packages, and OnRepairOrderListener is imported from com.galtetec.lrsmallsdk.small. I could add a thin adapter that converts the shared PayOrderInfo into the old one. That would leave two order stores and two repair loops that could disagree about which orders are still pending. Pointing straight at the shared classes is simpler and keeps a single source of truth.

The call shapes stay as they are: pay(info, listener) with a result(code, msg, entity) callback, repairOrderFromInit() after init, repairOrder(listener), insertAll(context, json) and deleteOrder(context, list), and updateOrder with the nested OnSendProductCallBack. I still need to check that each method has the same signature and meaning in the galtetec classes, especially that insertAll and deleteOrder key orders the same way. Send product relies on that: it saves the order before calling updateOrder and deletes it only in the success branch. If the key changes, orders would pile up or be lost. The local variable and callback parameter names keep their "bn" prefix, which is harmless.

initFunctionSDK is the hook where child SDKs get started, and it is currently empty apart from a log line. Calling BnAdSDK.getInstance().init() there means ads are ready once the facade finishes its own setup. The game no longer has to remember a separate call. I should confirm that BnAdSDK's init does not depend on anything that runs later in the init sequence.

The foreground check is a real bug. When smallState is positive, isBackground() is true and the app turns out to be in the foreground again, the code calls setBackground(true) and then fires backAppFromHome on both the controller and BnGameHelper. The flag never clears, so every later pass through this check while the app is in the foreground fires the back-to-app handlers again. Setting the flag to false there makes it a one-shot per trip to the background. The next real background transition has to set it to true again, and I should verify that the code that does so still runs.

Other files have to follow. The example and facade tests should drive a real GameActivity that forwards every lifecycle call, and should import PayOrderInfo, PayModel and PayOrderService from the galtetec packages. The tests should pin down several behaviours. buy with a galtetec PayOrderInfo delivers exactly one callback. Send product stores the order locally, then removes it after a successful update. A repair listener registered through setOnRepairListener receives repaired orders. Init leaves the ad SDK initialised. A pause/stop followed by restart/resume triggers backAppFromHome once, and a second foreground check without another background trip does not trigger it again.